When a fragment's view is destroyed and then recreated, for example after returning from the back stack, later saves of instance state keep returning the old snapshot taken at view destruction. Edits made in the new view are lost. Saved state should reflect the current view whenever one exists.

Right now `savedState` is filled in `onDestroyView()` while the views still exist. `onSaveInstanceState()` then prefers that bundle over calling `onSaveState()` again. Nothing ever clears it. So once a fragment has gone through a destroy-view cycle and comes back with a fresh view, every later save hands back that first, stale snapshot. Anything the user changed in the new view is dropped. The snapshot is only meant to cover the gap while no view exists.

The fix is to null out `savedState` once the view is back. `onActivityCreated()` already runs after view creation. I clear the field there, before the `firstActivityCreated` check, so it happens on every call and not only the first. I also reword the field's comment to say the snapshot holds only until the view is recreated. A test should destroy and recreate the view, change state, then save. It should check that `onSaveState()` is called again and the new values win.